The edit-theme guide card in the settings theme list does not stay closed. It should appear at the top of the list once the user has made their first edit theme. After the user closes it, it should stay hidden, including the next time the list is opened. Today, closing it only hides it on the current screen, so it can come back and nag users who already dismissed it.

Right now SettingsGalleBexFragment's onGuideCloseClick just calls listAdapter.setMShowGuideTip(false) and then refreshes through updateThemeData(false). That state lives only in the adapter. A fresh fragment builds a new adapter and knows nothing about the dismissal, so the card's visibility has no persisted source of truth. The note beside the read says that "first edit theme made" is signalled by LocalEditThemeManager writing the "show_edit_guide" MMKV flag. That manager code still needs a look to confirm.

I'll make that persisted flag the single authority. updateThemeData reads MmkvUtils.getBooleanValue("show_edit_guide", false) and pushes it into the adapter before updateData. Closing the card writes false to the same key and re-runs updateThemeData. I'm reusing updateThemeData instead of setting the adapter directly in the close handler, so every refresh path agrees with storage. The default of false means a user who has never made an edit theme sees no card. One edge case: when listAdapter is null, nothing is set, but the next update reads the flag anyway.

In the route test I'll set the flag to true and open the list without the setting entry. After updateThemeData(false), position 0 should be view type 10010, which the test uses as the guide type. Then I call onGuideCloseClick and assert the stored flag is false. Finally I open a second fragment on the same host and assert its first item is no longer the guide, allowing for an empty list. The test needs the MmkvUtils and assertFalse imports.